In the home screen's menu click handler, two local Intent variables are misnamed. The tax notice case uses a vehicle/boat-tax name, and the latest-laws case uses a stamp name. This misleads anyone reading or extending the switch. Give them names matching their destinations, with behavior unchanged.

The switch on pos in HomeActivity builds one Intent per menu entry and starts it, except in cases 7, 9 and 10, which only show a toast. Case 0 (税务公告) opens HomeTaxNoticeActivity through a variable called inVehicleBoatTax. Case 3 (最新法律法规查询) opens HomeLatestLawsActivity through stampIntent. Neither name fits its target, probably because the cases were copied from other screens. Other cases already use names that fit, such as calendarIntent, validateIntent and flowIntent, so I follow that pattern and use noticeIntent and lawsIntent.

Each variable is local to its case and used only in the next startActivity call, so renaming each one in place is enough. Nothing outside the case refers to it. I also need the new names not to clash with other locals in the same switch scope, since Java case blocks share one scope. noticeIntent and lawsIntent need a check against the remaining cases. Behavior does not change. If a test exists, it should still confirm that tapping position 0 and position 3 starts the notice and laws activities.